ProductSimplifier exposes the same factor-reduction operation twice: once as an instance method, combineLikeTerms, reached through INSTANCE, and once as the static reduceFactors that only forwards to it. Callers, tests included, end up using different names for one operation. There should be a single static entry point.

Today combineLikeTerms is a public final instance method holding the real work: it returns early if the expression's kind is not NodeKind.MUL and otherwise reduces the factors. The static reduceFactors, whose javadoc says it exists "under the name the solver calls", just calls INSTANCE.combineLikeTerms. So there are two public ways to do one thing, and the test in SolverSlipsTest goes through INSTANCE.combineLikeTerms while the solver uses reduceFactors. I will make the method body itself static and name it reduceFactors, then delete the forwarding wrapper. Keeping the instance method and dropping the static name would break the solver's call site. Making it static is fine only if the body touches no instance state. It probably does not, but I will confirm that before making the switch.

Every caller of combineLikeTerms has to change. The SolverSlipsTest case becomes ProductSimplifier.reduceFactors(product). I will also search the rest of the project for other callers. factorize still goes through INSTANCE.normalizeFactors, and that stays as it is. Behaviour must not change, so the existing test should still turn "x/(x*x)" into "1/x". That pins down that a single factor in the numerator cancels only one factor of the denominator.